The morning brief fetch chain in MorningBriefRepository uses single-letter RxJava calls like b, a and d. This makes the scheduling, retry, timeout and mapping hard to read or check. It should use the descriptive RxJava operator names, and behaviour must stay exactly the same.

Today the fetch starts from morningBriefApiService.fetchMorningBrief(map). It then calls b(Schedulers.io()) and a(Schedulers.io()). Next come d(new RetryWithDelay(getConfigInt(), getConfigTimeoutMillis())) and a(getConfigLong(), TimeUnit.SECONDS), and finally b(Function) into saveBriefs. The overloaded a and b hide what each step does. In particular it is hard to see that the first b is the subscribe scheduler, that the second b is a map, and that the a taking a long and a TimeUnit is a timeout. The comment already says getConfigLong() is read as seconds, and it should remain true.

I am renaming the calls to subscribeOn, observeOn, retryWhen, timeout and map. The order stays the same, so retries still happen before the timeout, and saveBriefs still runs on the io scheduler. I am not restructuring the chain. The same renaming is under way in WeatherRepository, FinanceRepository and AolContentRepository, and this chain should match them. A test should confirm three things: a retried failure still reaches saveBriefs, the timeout is applied in seconds, and the NewsResponse result is unchanged.